The score/ranking screen fills its student, course and department rank lists from a background request. The lists are refilled on the worker thread while the adapters showing them are only notified afterwards on the UI thread. A list view can therefore read a list in the middle of a clear and refill, or see new contents before its adapter has been told. That can cause crashes or inconsistent rows. The lists should only ever change on the UI thread, and each change should be followed at once by the adapter's notification.

Right now the rank-fetching Runnable calls GetRankInfoList.connect() on a worker thread. On that same thread it clears and refills studentList, courseList or departList in place, depending on ranktype. Only after that does it post to handler, and the posted code calls notifyDataSetChanged on the matching adapter when the list is non-empty. The adapters hold these same list instances and read them on the UI thread. So the mutation and the reads run on different threads with nothing ordering them. The ListView can lay out rows while clear() has left the list empty or addAll is only partway through. The usual adapter complaint that content changed without a notification on the UI thread fits that.

The simplest fix is to keep only the network call on the worker thread and move the whole refill into the posted Runnable, just ahead of the existing notify logic. That way the mutation and notifyDataSetChanged run back to back on the UI thread. The response then has to be captured as a final local so the anonymous Runnable can use it. I'd rather not add synchronization around the lists. The adapters read them without locks, so a lock would not help. Building fresh lists and swapping them into the adapters would also break the stated design that each adapter keeps the same list instance. The setup comment in onCreate should now say that the refill is posted rather than done on the worker.

The existing behaviour stays as it is. A null or empty response still leaves the list untouched, and the notify branch still checks for entries. The empty loop over studentList carries over unchanged. I'm also not touching how totalCount or ranktype are read. A test should check that the refill happens on the main looper for each ranktype, and that a null or empty response leaves the previous contents in place.